When a network task is saved to a Bundle and rebuilt from it, its JSON key map (jsonKey) is lost. The restored task then behaves differently from the original. The key map should survive the save-and-restore round trip along with the URL, JSON string, web content, token and state.

NetworkTask can be turned into a Bundle, and it has a constructor that rebuilds a task from a Bundle. Both handle url, json_str, web_content, token and state, but neither handles jsonKey. Any task that passes through a Bundle comes back with jsonKey unset, probably null. Whatever later reads that map will then act as if no keys were supplied.

I'll store the map under a "json_key" entry with putSerializable and read it back with getSerializable in the Bundle constructor. The cast to Map<String, String> is unchecked, so I'll suppress that warning on the constructor. The declared Map type isn't guaranteed to be serializable, so I'll copy the map into a new HashMap before storing it. A null map stays null, so a task without keys still round-trips. I still need to check that HashMap is imported. A test should save a task with a populated jsonKey, rebuild it from the Bundle, and assert the map is equal. It should also cover the null case.